In FanInterstitial, the map that holds show callbacks is named as if it were keyed by ad unit id. It is actually keyed by the InterstitialAd instance's hashCode, as its own doc comment says. A reader can easily assume a lookup by unit id works and end up with callbacks that are never found. The field's name should say what it is keyed by. Behaviour must not change.

The callback map is declared as listenersByUnit. Its doc comment says it is keyed by the ad object's hashCode rather than by unit id. Every use agrees with the comment. The two show paths put the callback under ad.hashCode() before showing or scheduling ShowFanAdTask. The failed-show branch removes it by ad.hashCode() and posts a DeliverFanResultTask. Next to it, entriesByUnit really is keyed by unitId, so the two names look parallel and invite the wrong key. I want to rename the field to listenersByAd so the name matches both the comment and the usage.

I could instead rekey the map by unit id. That would change behaviour, though, and the ad-event side probably only has the ad object when it looks up the callback. So a rename alone is the right scope. The field is public, and the static getListeners(FanInterstitial) accessor returns it. Inside this class I update the declaration, the accessor and all three put/remove sites. Other files that reach the field directly by its old name still need a look; the accessor keeps its name, so code using it is unaffected. A test should check that a callback registered during show can still be retrieved through getListeners by the ad's hashCode. It should also check that a show which throws still removes the entry and delivers the callback once.